The invite-teacher list screen has three problems. A null apply status from the server crashes the label mapping. The next page index comes out wrong when the last loaded page is partial. A failed list request leaves the refresh and load-more spinners running. All three need fixing so the list stays usable.

getApplyStatus switches on the raw String. A null value throws, and its own doc comment says so. I want null handled the same way as NONE and unknown states, so I add an early return of the empty string before the switch and update the comment to match. The page index after a successful load is computed as count / size, which rounds down. If the last page came back partial, the count is no longer a multiple of size. The index then points back at the page already held, so the next load-more refetches it and probably shows duplicates. Ceiling division, (count + size - 1) / size, moves past it. A full multiple gives the same result as before, and zero items still gives 0.

On failure, the success path finishes refresh and load-more on srInviteTeacher, but getInviteListTeacherFailed never does. The indicators hang. I finish both first, null-guarded as in the success path, and then run the existing token-invalid and toast branches unchanged. Tests should cover a null raw status returning "", the page value for exact and partial counts, and both indicators stopping on failure.